The update-name screen still compiles against the old shared UI and MVI APIs. It uses the old dialog and view-extension packages, the old base-activity hooks for the view model, state rendering and intents, the old loading, state and error callbacks, and the old result-sheet arguments. The shared modules have moved to new names and signatures, and sibling screens such as address, passcode and username are moving with them. This screen has to move as well so the module builds. Its behaviour must stay the same, including returning RESULT_OK only after the success sheet's callback runs. The activity should also be internal to its module.

Today UpdateNameActivity imports showErrorDialog from `dialog` and hide, show, hideKeyboard and setupHideOnTouch from `ui`. It holds its view model in a private property and hands it out through an overridden getViewModel(). It renders in renderState through viewState.dispatchAction, using onLoading, onState and onError. It builds ResultMessageBottomSheet with resultType and message, and it exposes input as an overridden `intents` property. The shared modules it relies on have been renamed and reshaped. That is why this file no longer lines up with UpdateNameBaseActivity or with the helper packages, and the other profile activities are being moved onto the same API at the same time.

I'm making a mechanical migration, not a redesign. The imports move to app.dialog.showErrorDialog and app.ui.extensions.*. setupHideOnTouch(this) becomes the receiver-style binding.root.setHideKeyboardOnTouch(this), and hideKeyboard becomes an extension called on this@UpdateNameActivity. The view model becomes an `override val` delegated to viewModels(), which replaces the getter override. renderState turns into render, and consume(viewState) replaces dispatchAction. Inside it, observeLoading, observeState and observeEvents replace the three old callbacks. The success sheet now takes resultMessageType and title. getIntents() becomes a function, where before it was a property. I could wrap the old names in local adapters, but the sibling screens are switching straight to the new calls. Shims here would leave one screen doing it differently, so I'm not adding them.

The error type also changes. The failure branch matched NameUpdateError.RequestFailed, and that case now seems to be NameUpdateError.ApiError. The comment inside the branch already talks about ApiError. I have to check that ApiError still carries `error` with the same EmptyError, UnknownError and message-bearing cases, because the when on error.error relies on that. EmptyFields still goes to showValidationErrors(error.fields). Marking the class internal should be harmless, but I'll confirm nothing outside the module refers to it directly, for example a navigator.

Behaviour has to hold in a few spots. While loading, name errors are hidden, the keyboard is dismissed and the button shows its loading state. When loading stops, the spinner stops. RESULT_OK is still set only inside the sheet's trailing-lambda callback. The new create() has to keep taking that lambda as its dismiss or accept action. The address screen passes onDismissAction, so a trailing lambda should bind to the same slot. I'll check that the callback fires when the user acknowledges success and not on some other dismissal. I should also check that observeEvents delivers each error once, so a config change doesn't bring a stale dialog back.

A test should pin down these points. Clicking update emits a NameSubmission built from readNameInput(). A loading state clears the field errors and starts the button loader. A success state shows the sheet, and the result is RESULT_OK only after its callback runs. EmptyFields marks the right fields, and ApiError shows the text it carries, while the fixed-string cases show their fixed strings.